In the user panel carousel setup, the local holding the CMS controller singleton is named exactly like its class, CMSController. That forces a fully qualified call to getInstance and makes later instance calls read as static calls. Readers trip over this, and similar misleading names appear across the app. The variable should get a conventional lowercase name so the code reads clearly. Behaviour must stay the same.

Right now the carousel setup declares a local of type CMSController whose name is also CMSController. Because the local shadows the type, the initializer has to spell out net.ralleria.cms_lib.controllers.CMSController.getInstance(). Inside the loop, getDrawableForPlaceholder and getCMSObjectByPlaceholder then look like static calls on the class, even though they run on the instance. Nothing is broken. It is a naming problem that misleads the reader. Renaming the local to cmsController removes the shadowing, so the plain CMSController.getInstance() resolves to the class again. This probably relies on the class already being imported, since the type is used unqualified in the declaration. I am not extracting the controller into a field, because it is only used inside this block.

The loop logic, the placeholder keys, the null checks on img and cmsObject, and the SimpleCMSObject construction stay exactly as they are. The same shadowing pattern is probably in the splash screen lookup and should get the same fix, along with other loose names in the codebase. No new test is needed beyond confirming the build compiles and the carousel still shows the same images and links.